When a playlist is deleted on a Subsonic server, "Sync all" never removes it here. The imported copy stays on the playlists page for good. Playlists that came from the server and that it no longer lists should be dropped during sync. The sync must still tell a failed or unreachable read apart from a server that really has no playlists. A network hiccup must never wipe a user's imported playlists. Playlists that were not imported from the server, or that lack a server id, must be left alone.

Today collectPlaylists takes the provider's rows from playlistRepository.getFilteredPlaylists, filtered by providerId. When import is on, or a row of a type other than 5 or 6 exists, it calls source.getPlaylists(). It then passes every row to syncChangedPlaylists and, if import is enabled, runs syncPlaylists. Nothing ever compares local rows against the server list to find removals. A deleted server playlist therefore lives on locally, and syncChangedPlaylists still gets that row every time.

The obvious fix is to diff the rows against getPlaylists(). That is unsafe, because SubsonicSource.getPlaylists returns an empty list when the server can't be read. A diff against that would delete everything. So I need a fetch whose result says whether the read succeeded. I'll put a fetchPlaylistResult on MediaProvider that returns null by default, and gate it behind capability 31. Subsonic will return a PlaylistFetchSuccess wrapping the list, or else the failed API answer itself, and its getPlaylists can be built on top of that. In collectPlaylists, a non-null result replaces serverPlaylists only when it is a success; otherwise serverPlaylists keeps the value it already had. A null result falls back to getPlaylists as before. Removal runs only when the result is a PlaylistFetchSuccess, so a failed or absent fetch removes nothing.

removeDeletedPlaylists builds the set of server external ids. It treats a row as a candidate only when all of these hold: it belongs to this provider, it has a non-empty externalId, its type is 2 or 4, and its externalId isn't in the set. Types 5 and 6, and rows without an external id, are never touched. Between the candidate test and the delete, the row could change or the sync could be cancelled. So the delete goes through a new PlaylistRepository.deletePlaylistIf. It re-reads the row under the playlist's mutex and deletes it only if a check passes on the fresh row. That check, PlaylistDeletionCheck, repeats the provider, external-id and type test. It also confirms, under syncMutex, that this source is still currentSource and cancelPending is false. A removal is logged with the title and external id when logging is enabled. The ids actually deleted are returned, and collectPlaylists drops them before calling syncChangedPlaylists so it doesn't work on rows that are gone.

After removals, the auto offline cache needs to hear about the change. AutoOfflineCacheRepository gains a `changes` notifier, and I touch it in a finally block when anything was deleted. That way deletions made before an exception still notify. SubsonicSource must also report capability 31.

The test should pin down the user-visible outcome against a fake Subsonic server. Import two playlists, Road and Drive. Delete Road on the server and run "Sync all". Road should be gone from the repository, and the playlists page should list Drive but not Road. It would also be worth checking separately that a failing server read leaves every local playlist in place.